When no Looper is given, SevenZipManager runs each task's events on that task's own background thread. Since all archives extract at once, the callback can be entered from several threads together. Events should always arrive in order on the caller's chosen Looper thread.

Today setHandlerCallback stores a null handler when the Looper is null. The dispatch code then runs the event's Runnable directly instead of posting it. All tasks start together on the executor, so an ISevenZipTaskCallback written for one thread can see EVENT_START and later events from several extraction threads at the same time. I could add locking inside the manager, but that only covers the calls themselves, not the callback's own state. Requiring a Looper gives every event one thread and one order, so I drop the null branch and always build a Handler and post to it.

A null Looper now probably fails inside the Handler constructor, so I still need to check each caller of setHandlerCallback for one passing null. The case where the callback was never set also needs a look. The class comment has to stop promising delivery on the task's own thread. A test should start several tasks and assert that every event is delivered on the given Looper's thread.